The base MVP dialog fragment declares and creates its disposable container through an unclear RxJava type name, io.reactivex.disposables.a_2, instead of the library's public CompositeDisposable. It should use the real public RxJava type, so the code reads clearly and builds against the published library.

Right now BaseMvpDialogFragment keeps a protected field typed as io.reactivex.disposables.a_2 and assigns a new instance of it in onCreate, after super.onCreate and before capturing context. The intent is clearly a CompositeDisposable. The comment says it is created per onCreate so that a container disposed earlier gets replaced. The unclear name hides that intent and probably will not resolve against the public RxJava 2 API. I'll swap both the field type and the constructor call to io.reactivex.disposables.CompositeDisposable. I'll leave the timing and order of onCreate alone, since the fresh-per-onCreate behaviour is intentional.

This is part of a wider move to named RxJava types. PermissionHelper switches to Consumer and subscribe, and CodeCountdownHelper switches to Observable, Observer and Disposable. Because the field is protected, subclasses that call its methods (add, dispose, clear) may also use unclear method names and still need a look. A test should check that a fresh container exists after each onCreate and that it accepts and disposes subscriptions.